The entity classes in the pvz mod each list their imports class by class, so every new reference to Minecraft, Forge or mod types means editing the import block too. I want BucketheadEntity's imports brought in line with the other entity classes in this package, which are getting the same treatment. Adding code to any of these entities should not first require fixing import lists.

BucketheadEntity currently imports seven single classes: PvzModEntities, EntityType, AttributeSupplier, Attributes, Monster, Level and PlayMessages. ConeheadEntity, PvzZombieEntity and the plant entities have the same kind of block. Each time one of these classes starts using another type from the same package, the list has to grow. I am replacing each single-class import with an on-demand import of its package: net.bridero.pvz.init, net.minecraft.world.entity, its ai.attributes and monster subpackages, net.minecraft.world.level and net.minecraftforge.network. Subpackages still need their own lines because a wildcard does not reach into them. I considered leaving this one class explicit, but consistency across the package outweighs that.

The risk is that two wildcards bring in the same simple name. That makes the name ambiguous, and that shows up only as a compile error. So the real check is a clean build. There is no behaviour to test, because the constructors and attribute setup stay as they are.